The web screen test stops once the camera picker launches after the user grants camera permission. It never checks what happens when the user backs out of the camera. The page's file chooser should then be answered with nothing, so the page is not left waiting on a callback that never fires. The test should cover that cancel path end to end.

Today the permission-granted branch of the test registers a file-chooser callback that ignores its value. It only asserts that the next started intent's component class name starts with "com.luck.picture.lib.". That proves the picker is requested but says nothing about how its result flows back to the page. If the user cancels, the chooser has to receive null. A leaked or unanswered callback usually blocks further uploads in a WebView, so this is the behaviour worth pinning.

I reset answered[0] to false, because it is already true from the denied branch and would otherwise give a false pass. The callback then records whether the value is null. Checking the intent alone can't deliver a result to the picker. So I use a follow helper, imported from ScreenTestUtil, to actually start the picker activity and assert its class name. I then have the picker receive RESULT_CANCELED with null data for whatever it started next, and idle the main looper so the result propagates. Finally I assert the callback was called with null. I'll need to confirm that follow exists in ScreenTestUtil and returns the launched Activity.